The plot and contour code identifies column types by raw integers: 7 for date/time and 1 for float. The meaning of these numbers is not clear from the code, and a typo could easily slip through. These checks should use the named column types, so that readers can see which type drives each margin or legend decision.

In CarpetPlot the margin calculation tests whether the X1, X2 and Y columns are of type 7. A match adds 50 pixels for X1 and X2 and 100 for Y. Otherwise the X margins get 25 extra when tick labels are not horizontal. The comments only say "column type 7", so a reader has to look up elsewhere that this means a date/time column. ScatterPlot has the same checks with 7, and its discrete legend and DetailedContoursPanel test against 1, which the comment there calls continuous. I'm replacing each literal with the named constant on Column, DATETIME for 7 and FLOAT for 1. That keeps the comparisons where they are and keeps behaviour the same, as long as the constants hold those values. I'm not changing the logic to add a helper such as isDateTime, because that would be a wider change than naming the types. The comments that still say "type 7" could be updated too.

The important thing for a test is that behaviour doesn't change. With a date/time column on X1, X2 or Y, the offsets should still grow by the same pixel amounts as before. A float column should still get the continuous contour details and the gradient legend.